DCC file transfers leave things in a bad state. Sockets, server sockets and file handles are never closed, so they pile up after each transfer, and a failed transfer also leaks whatever it had opened. When a send or receive fails, the user sees the error alert and then a "completed" message or the traffic counter update anyway. A sent file can also arrive corrupted because a partial read is sent as a full block. The confirm prompt's screen switch can hide the alerts the transfer shows. Transfers should release their resources, report failure honestly and send exact file contents.

In `sendFile` the code opens a `ServerSocketConnection`, a read-only `FileConnection`, then on accept a `SocketConnection` with its `DataOutputStream`, and finally the file's `DataInputStream`. All of these are locals inside the try. None of them is closed on any path: not after success and not when an exception goes to the catch, which only logs. `run` has the same problem on the receive side with `clientConnection` and `inputStream`. On a phone, handles that are never closed are a real limit, so every transfer uses some up for good.

I plan to move those references out to the top of each method, initialised to null, and close whatever is non-null in a finally block that swallows `IOException`. Closing inside each success and error branch would mean repeating the cleanup in the early returns as well as the catch. A finally covers every exit at once, including the returns I add. Receiving already gets this treatment inside `FileChooser.receiveFile`, which now closes its output stream and file in a finally. That method also now throws when the socket ends before the expected size. So a cut-off transfer turns into an exception that reaches the catch in `run`, and then my finally closes the socket.

The corruption on send comes from `fis.read(packet)`. The loop sizes `packet` to `readLimit`, writes all of it to the socket and adds `packet.length` to `total`. But `read` may return fewer bytes than that. The rest of the array stays zero, those zeros go out as if they were file data, and the return value is ignored. Since `readLimit` is worked out from the known remaining size, `readFully` fits here. It either fills the buffer or throws `EOFException` if the file is shorter than expected, and the outer catch logs that. I could keep `read` and loop on its return value, but that only rebuilds `readFully` by hand.

Both methods have error branches that show an alert and then keep going. In `sendFile` the send-error handler sets an error alert, then falls through to build the "завершена" confirmation and replace it. In `run` the failure branch shows its alert, then goes on to add `myFileSize` to `Traffic.received` and whatever follows. Each of those branches needs an explicit `return`. The finally still runs on those returns, so cleanup is not lost.

`commandAction` currently starts the worker thread and only afterwards calls `display.setCurrent(returnScreen)`. If the thread is quick, for example it fails at once or finishes a small file, its alert can be shown first and then hidden by the return screen. Switching screens before starting the thread means anything the thread shows stays on top. The "no" path is unchanged, since it only went back to `returnScreen` anyway.

Tests should cover these cases. A send from a file whose stream returns short reads must produce a byte-exact copy on the peer. A send whose socket write fails must show only the error alert, not the completion one. A receive that ends early must not change `Traffic.received` and must leave no open connection. After both a good and a failed transfer, every opened connection and stream should report closed. I also want to check that the alert from a transfer that fails immediately stays visible after the confirm prompt is accepted.